The leading-margin spans are hard to read because their names mislead. The MarkwonTheme field is called `style` even though it holds a theme. In the thematic-break line span, the vertical midpoint is called `lineX`, and the values for half the stroke are called `width` and `left`. Rename these so each name says what the value is. Drawing behaviour must stay exactly the same.

Right now `LineLeadingSpan.drawLeadingMargin` takes `top + (bottom - top) / 2` and calls it `lineX`, but that value is a Y coordinate, the vertical middle of the line. It then copies the paint and applies `applyThematicBreakStyle`. From the stroke width it works out a value named `width`, which is really half the rounded stroke width, and from that a value named `left`, which is the rounded half-thickness. `left` is used as the vertical offset above and below the middle when the rect is set, so nothing about it is a width or a left edge. I'll rename these to `middleY`, `halfStrokeWidth` and `halfThickness`. The arithmetic, including the integer cast and the `+ 0.5f` rounding, stays the same. The `right`/`dir` handling and the `drawRect` call are also left alone. The public field and constructor parameter `style` also become `theme`, to match the `MarkwonTheme` type.

`LabelLeadingSpan` has the same public `style` field, so I'll rename it there too for consistency. Because the field is public, anything that reads `.style` on either span will stop compiling. I still need to search the project for those uses and update them, probably in the code that creates these spans. There's no behaviour change to test. What matters is that the project builds and that thematic breaks and list labels look the same as before.